The guardian list on the account page builds its rows from two overlapping passes over the guard group's cards. Parents of the current baby get the name and photo their card holds, while a guardian added only by phone gets a row made straight from his card. Because the card-only path adds one row per card, a guardian who has more than one card in the group is listed more than once. I want exactly one row per guardian, never the current user, with the card's name and photo shown where it has them.

Today the list is built in two loops. The first walks the baby's parents and skips the current user. For each parent it scans every card whose client_id matches and whose property is not null, and overrides the name and photo with the card's cardName and headImgUrl. The second loop walks the cards again and works out whether each one is already "shown": it is shown if it belongs to the current user, has no property, or matches any parent. Every other card gets a fresh UserInfoModel built from its headImgUrl, cardName and phoneNumber. Nothing checks Guardians itself, so two cards for the same phone-added client produce two rows. Parsing the same JSON in two places also invites the two paths to drift apart.

I'll keep the first loop down to adding the parents, minus the current user, and let a single pass over the cards do all the card work. Cards with a null property or the current user's client_id are skipped. For each remaining card I look in Guardians, not in getParents(), for a row with that user id. If there is none I create one with the baby id, the client id, empty name and photo, and the card's phoneNumber, and add it. Then I set the name and photo from cardName and headImgUrl, falling back to whatever the row already holds. Looking up Guardians is the point: a row the first card created is found again for the next card. The current user can't slip in, because self is never added to Guardians and self's card is skipped. A malformed property still just logs the JSONException and leaves that card out. If several cards match, the last one wins, as before.

A test should open the page with a baby that has the user, another parent with a card, and a phone-added guardian with two cards. It should check that the list holds exactly those two others, once each, with the card names and photos and the phone number.